The DIDUtils around-advice closure classes, including the hasKey one, extend and call helpers whose names (`a`, `b.a`) say nothing about what they do. That makes the woven code hard to read and check. They should use the standard, clearly named AspectJ runtime support instead, with identical behavior.

DIDUtils$HasKeyClosure currently extends a base class imported as `g.a.a.a.a` and boxes the boolean from hasKeyBody through `b.a`. It is unclear from those names what either one is. The constructor's `super(args)` and the use of `this.state` suggest the base is the AspectJ around-closure, and `b` its conversion helper. I'll extend `org.aspectj.runtime.internal.AroundClosure` directly and box with `Conversions.booleanObject`. That keeps the runtime contract and makes the intent obvious. Wrapping or aliasing the cryptic classes would still hide what they are.

The subtle part is that `b.a` is overloaded. Every other DIDUtils closure needs the same treatment. Each one needs the conversion that matches its primitive: `intObject` for the getInt variants, `longObject` for getLong and toUnixTime. The unboxing calls `b.b` and `b.c` become `intValue` and `longValue`. The state index order stays exactly as it is. A test should check that each closure's run returns the correct wrapper type and value. For hasKey that means a Boolean. For the default variants it also means the boxed default is unpacked correctly.